The settings screen code carries placeholder names such as lambda1, lambda2, lambda3, B8-prefixed text aliases, LabelText2, and a SettingOption alias for SettingsItem. These names say nothing about their purpose, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

The object SettingsComposableSingletons holds three composable lambdas called lambda1, lambda2 and lambda3. The first is a RowScope slot that renders the "ok" string through styledText. The second draws the currency label with DrawLabel. The third shows the "other base currencies coming soon" text through DrawStyledText. Their names give no hint of what they render, so anyone wiring up the currency popup has to open each body to find out. I'll name them after what they display: okButtonLabel, currencyTitle and currencyComingSoonText. I'm not extracting new composables, because the singleton object is the structure the code already uses. The signatures, including the RowScope receiver on the button label, stay exactly as they are.

This is part of a wider naming cleanup. The settings screen also gets renames: the B8 import aliases become HeaderText, OptionValueText and SettingsText. The SettingOption typealias is dropped in favour of SettingsItem. LabelText2 becomes FieldLabel, along with its DropdownField caller. Every reference to the old lambda names still needs a look so the build doesn't break, probably in the currency alert popup. There is no behaviour to test beyond the project compiling and the popup rendering the same strings as before.